In the two doorbell event handlers of LiveAbstractPlayerActivity, the local variable that combines srcID and jsonParam for the log message is named `Id`. The capitalised name reads like a type and does not say what the value is for. Give it a clear, conventional name so the deduplication logging is easier to follow, with no change in behaviour.

Both handlers join srcID, an underscore and jsonParam into a local called `Id`. The first is the one referred to elsewhere as onDoorbellDemolition. The value is used only as the identifier in the CLLog.d message reporting whether the event was already processed. The actual dedupe check calls ActionTracker.getInstance().hasRecord(srcID, jsonParam) with the two parts separately, so the joined string never reaches the tracker. Besides breaking Kotlin's lowerCamelCase convention for locals, `Id` hides that this string is the key the event is deduplicated on.

I'm renaming it to `recordKey` in both places and updating the two log calls, since those are its only uses in each method. I'm not inlining the concatenation into String.format, because a named value documents what the log line prints. I'm also leaving the existing "DoorbellActive" log text alone to keep this a pure rename. The scope is local, so nothing else needs to change. A test would only need to confirm that the log output and the dedupe outcome are unchanged for a repeated srcID and jsonParam pair.